The monitor store's retry path fails whenever no Eclipse workbench is running, such as in headless JUnit tests. It fails because it asks the workbench for a parent shell for its progress dialog. The store, and the base store it mirrors, should be able to start and run without a workbench so the monitor tests can use them.

When setConnection fails with SQLState XJ004, DbManager4Monitor opens a ProgressMonitorDialog and passes it PlatformUI.getWorkbench().getDisplay().getActiveShell() as the parent. That call needs a running workbench. Plain tests that only create an SWT Display and call startDB have no workbench, so the retry breaks before the dialog ever appears. The dialog only needs a parent shell from the current display, and the code runs on the UI thread, as the existing comment says. So Display.getCurrent().getActiveShell() is the right source. A null active shell is fine, because the base store's comment already allows a dialog with no parent shell.

I'm not switching to Display.getDefault(), since that would quietly create a display on the calling thread. If startDB is reached off a UI thread, Display.getCurrent() returns null and throws, so that case still needs a look. DbManager4Base needs the same swap. A test should start the store under a bare Display and check that startDB returns true.